The full-screen video ad and the rewarded video ad in the client-bidding API each carry their own copy of the same plumbing. Both have callbacks for load success, load failure, video cached, video complete, video error and video skipped, and both have listener methods for them. Because the copies are separate, they already drift: the two classes declare the methods in different orders and under different helper names. A fix to the shared behaviour has to be made twice. I want that common video-ad behaviour to live in one place. Listener method names and callback signatures that integrators implement must stay as they are.

Today ICBFullScreenAd and ICBRewardAd both extend ICBBaseAd<Object, L> directly. Each one redefines callAdLoaded, callAdLoadFailed and an override of callAdVideoCache that calls super and then notifies the listener. Each one also redeclares onAdLoadedUIThread, onAdLoadFailedUIThread, onAdVideoCacheUIThread, onSkippedVideoUIThread, onVideoCompleteUIThread and onVideoErrorUIThread in its own listener interface. Beyond that, the full-screen ad routes skip, complete and error straight through callListener from its callFullScreenAdSkipped, callFullVideoComplete and callFullVideoError. The reward ad has separate callVideoComplete, callVideoError and callSkippedVideo helpers for the same thing.

I'll put a generic intermediate class, ICBVideoAd<L extends OnVideoAdListener>, between ICBBaseAd and the two concrete ads. It fixes the request type to Object, as both already do. It owns the six shared callers, plus an OnVideoAdListener interface with the six shared methods. Each specific listener then extends OnVideoAdListener and keeps only its own methods: show, click, close and reward verify.

A default-method interface or a static helper would cut fewer duplicates. Only a typed superclass lets the shared callers use method references on L and stay inside callListener. The full-screen ad keeps its existing protected names, callFullScreenAdSkipped, callFullVideoComplete and callFullVideoError. Those now delegate to the inherited helpers, so subclasses that call them need no changes.

The method signatures stay identical, so existing listener implementations should still compile. Anything that referenced these methods through a type could still be affected and needs checking. That covers method references qualified by the concrete listener type, and reflection. ICBRewardAd probably keeps its Map import for other uses; I should verify that and drop it if unused. The full-screen file no longer needs that import.

Tests should pin down several things for both ad types:
- Each shared callback reaches the right listener method, with the same arguments.
- callAdVideoCache still runs the base implementation before notifying.
- The full-screen wrappers still fire skip, complete and error exactly once.